When a user picks an image for a new topic and the upload step fails, the app gives no feedback and leaves the temporary image file behind. A read failure is also silent. Users should see a short message in both cases, and failed uploads should not leave stray temp files.

In the image result handling of ReleaseTopicActivity, the picked image is written to tempPath and then goes through an Rx chain. Its subscribe has only an onNext action, which adds the path to mSelectPaths and refreshes mImgAdapter. Nothing handles an error, so a failure in the chain probably goes to RxJava's default error path instead of a message the user sees. The catch for FileNotFoundException only prints the stack trace.

I am giving subscribe a second Action1<Throwable>. It deletes the file at tempPath if it exists and shows "图片上传失败" through UiHelper.shortToast. I am also adding a "图片读取失败" toast in the FileNotFoundException catch. I keep the existing onNext and the "未获取到数据" branch as they are. I need to confirm that tempPath is final or effectively final so the anonymous class can capture it. A test should force the chain to error and check that the temp file is gone and the toast appears, and that a missing file leads to the read-failure toast.